Login requests pass the app version through calls to `d.l()` from the blankj utilcode library. That name is opaque and ties the code to an unclear form of the library's API. Each login path should get the version name through the library's readable, named call, so readers can tell what value is sent.

In OneKeyLoginPresenter, the one-key login call passes `d.l()` twice, in the two slots right after the two `android_id` arguments. The same call appears in the third-party login in UserBindPhonePresenter and in the `appVersion` param that LoginApi builds. From the parameter name `appVersion`, these calls probably return the app's version name. A reader can't confirm that from `d.l()` itself, though, and code against an unclear class name breaks easily once the dependency is resolved as the normal artifact.

I'll import `com.blankj.utilcode.util.AppUtils` and call `AppUtils.getAppVersionName()` in each spot. That keeps the same argument positions, so the request shape doesn't change. The other choice would be to read the version from PackageManager or BuildConfig here, but that would add plumbing where the library already offers the named call. Every remaining use of `d` across the project still needs a search, because other files are changing too. A check should show that the version fields in each login request carry the installed app's version name, just as before.